The cancel-selection button on the search results' "view all" list cannot reach that screen's state. It still expects the old owner field names and a top-level adapter type. Cancelling should leave multi-select mode, clear the ticks and redraw the list, the same as the screen's other buttons do.

Right now CancelSelectionClickListener reads owner.fileListView and owner.editMode, and it casts to a top-level FileListAdapter2. The owner activity is now ViewAllResult. It keeps its list in listView and its multi-select flag in selectMode, and it declares FileListAdapter2 as a static nested class. So the listener no longer compiles against it. The logic itself is fine. If selectMode is 1, it resets it to 0 and turns off the adapter's selectMode, then clears selectedPositions.

I'll keep that logic as it is. I'll import ViewAllResult.FileListAdapter2 and switch to the listView and selectMode names, the same way the select-all, delete, confirm-delete and sort listeners are being updated. Renaming back inside the activity isn't an option, since every sibling listener is being switched to the new names too. One edge case: when the screen is not in select mode, the listener still clears selectedPositions, and that should stay. A test should cover both cases. Cancelling from select mode should set both flags to off and leave no selections. Cancelling outside select mode should leave selectMode at 0.